Code that reads the signed-in user and the SDK singleton does it several different ways: `getUser()`, `getAuth()`, `cachedUser`, `getInstance()`, `getInstanceLazy()` and `instanceLazy`. In the poll card, the avatar fallback, the name fallback and the follow-icon visibility should all use the same cached signed-in user that the rest of the UI uses. Then these checks cannot disagree about who "me" is.

In the poll view holder, three places call `G3CommunityCore.instance.getUser()`. The first fills in a blank avatar on the signed-in user's own, non-anonymous post. The second does the same for a blank name. The third compares usernames to decide whether `followingIcon` is visible. The comment adapter, the create-post and create-poll screens, and the tag-selection view model are moving to `getCachedUser()` on `instance`, and the post-detail screen is dropping `getAuth()?.id` in favour of `getCachedUser()?.id`. If this holder stays on `getUser()`, it is probably the only place reading the user through a different path, and it could show a stale or different identity. So I'm switching all three reads to `getCachedUser()` and keeping the conditions exactly as they are: `isLoggedInWithToken`, `isAnonymous != true` for the fallbacks, and `isAnonymous == false` for the follow icon.

I'm not adding any new accessor, because the other files already agree on `getCachedUser()`. I still need to check that `getCachedUser()` returns the same user type with `avatarUrl`, `name` and `username`. Those fields exist on what `getUser()` returns, but elsewhere the cached user is read as `profileImageUrl` and `displayName`. If it returns null, the fallbacks become empty strings. The follow icon then compares against null, so it shows whenever the post is explicitly non-anonymous. Tests should pin down the fallback-with-blank-fields case, anonymous posts getting empty values, and follow-icon visibility for the user's own post versus someone else's.